The coupon request bottom sheet is fragile. It only has a constructor that takes the callback, so when Android re-creates it after a rotation or process restore, the app crashes. If the sheet is closed while the coupon types are still loading, or while a request is in flight, the late answer can also crash it. Tapping submit twice can send the same request twice. A network failure shows nothing at all. The sheet should survive re-creation, ignore answers that arrive after it is gone, allow only one submission at a time, and tell the user when the network fails.

Today BottomSheetRequestCoupon takes its Callbackk through its only constructor. The fragment framework re-instantiates fragments with a no-argument constructor, so restoring this sheet after rotation or process death fails at instantiation. Several things assume the view and the context are still there. The coupon-types onResponse fills the spinner through binding. The request onResponse calls dismiss() on success without checking isAdded. makeToast uses requireContext(), which throws once the fragment is detached. The submit button stays enabled while the call runs, and the request's onFailure is empty, so a dropped connection leaves the user with no feedback.

The fix starts with an empty primary constructor. I keep a secondary constructor taking the callback so existing callers compile unchanged, and I make callbackk a lateinit property. In onAttach, if the property is still unset, the sheet is a re-created one and I take the host context as the Callbackk. A fragment-result API or a shared ViewModel would be cleaner. They would also force changes at every call site, and the sibling sheets are moving to the same onAttach fallback. Unlike the assign-licence sheet, this one carries no data beyond the callback, so it needs nothing in its arguments. The cast does assume that whatever activity hosts this sheet implements Callbackk. That probably holds, but I need to check every place that shows it, since a mismatch would still crash on restore.

For late answers, the coupon-types onResponse returns early when _binding is null. On success, the request callback dismisses only if isAdded. makeToast falls back to returning silently when context is null, so toasts from a dead sheet simply disappear. I disable btnSubmit right before enqueueing. It is re-enabled through the nullable _binding on both the error branch and onFailure, and onFailure also shows a network-error toast. On success the button stays disabled because the sheet is closing. I use _binding? inside the callbacks rather than binding, because binding throws outside the view's lifetime.

Tests need a rotation while the sheet is open: the sheet should come back and report to the activity. Closing the sheet before the coupon types arrive must not crash. Submitting once and tapping again while the call is pending must send exactly one request. A forced network failure should re-enable the button and show the error toast. A server error response should also re-enable the button.